On the contact-us list, the bold styling meant for each row's label also makes the value after it bold, so the whole row looks heavy. Tapping an email entry also often shows no mail apps, or an odd set of apps, in the share chooser. The label alone should be bold, and email should open a normal mail picker.

The row text goes through Html.fromHtml. It opens a bold tag around the label, but the closing tag is written as a second opening bold tag, so the bold never ends. The blue value ends up bold too. The fix is to close the tag properly. Bold then covers only the black label, and the value keeps its blue color. I am leaving the font tags and colors as they are.

In sendEmail the ACTION_SEND intent uses the type "plain/text". That is not a real MIME type (type/subtype), so apps that register for text/plain probably don't match. Setting it to "text/plain" fixes that. The chooser may then list non-mail text apps as well, but a proper mailto-only flow would mean restructuring how the extras are passed, so I am not doing it here. A test should check that the label span is bold and the value span is not, and that the intent type is text/plain.